The swipe-to-dismiss tests each carry their own copy of the same gesture helper. The location tab test and the start screens test both drag a row across the list with a down/move/up sequence, then wait for the slide-out and collapse to run. Likewise, the messenger test keeps a private check for sent broadcasts that the shared test rig already has. These copies can drift apart. I want one shared swipe gesture and one broadcast check that every test uses, so a fix to the gesture lands in every test at once.

LocationTabTest has a private static swipeAway(ListView, int) method. It finds the row with getChildAt, reads its screen location, and sends ACTION_DOWN 10 pixels in from the row's left edge at its vertical centre. It then sends ACTION_MOVE half the list width further and ACTION_UP 0.9 of the list width further, with event times 50 and 100 ms after the down. Last, it idles the main looper for two seconds through shadowOf with Duration.ofSeconds(2). StartScreensTest has the same method, except that its wait goes through StandInRig.idleFor(2000). That also idles the main looper, so the two copies behave the same.

I'll move one copy into StandInRig as a public static method next to idleFor, and have it call idleFor(2000). It has to be public and static because LocationTabTest does not extend StandInRig, so it calls the helper through the class name. StartScreensTest does extend the rig, but I'll qualify the call there too so both call sites read the same. For the same reason, I'll widen broadcastSent in the rig from protected to public and drop TigerMessengerTest's private copy. That copy read from the shadow of its own app field, while the rig reads from RuntimeEnvironment.getApplication(). Those are probably the same application, but that still needs a look.

In LocationTabTest, the SystemClock, MotionEvent and Duration imports become unused and should go. View, ListView, Looper and the shadowOf import stay, because they are probably still used elsewhere in the file. The existing assertions make a good check on the shared helper. After the swipe, the adapter count must drop to 1 and the map must show one marker. In StartScreensTest, the swipe must still bring up the "Inbox" confirmation dialog.